The favorites screen keeps two public static empty-message text views, one per tab, but it exposes them as cinemaEmptyMessage and seriesEmptyMessage. The names should follow the two layout views they are bound to, TxtMsg1_Fr5 and TxtMsg2_Fr5, and be reachable as emptyMessage1 and emptyMessage2, so that any code that refers to them by those names builds. Nothing the user sees should change: each tab still shows its "empty" message exactly when its list is empty, and a failed request still shows the disconnect popup as it does now.

Right now FavoritesFragment binds TxtMsg1_Fr5 to cinemaEmptyMessage and TxtMsg2_Fr5 to seriesEmptyMessage in its view setup. In the response handler it first makes both visible. After it parses the response, it sets each one to VISIBLE or GONE depending on whether cinemaItems or seriesItems is empty. On error it passes cinemaEmptyMessage to showDisconnectPopup. Both fields are public static, so their names are part of the class's outward surface, not just a local choice.

What I want is for the field names to line up with the layout ids, Msg1 and Msg2, and to be the names that other code can use to reach them. That makes this a pure rename. The cinema list stays tied to TxtMsg1_Fr5 and the series list stays tied to TxtMsg2_Fr5. I considered keeping the descriptive names and adding the generic ones as aliases, but two static fields pointing at the same view invite drift and double assignment, so one name per view is cleaner.

The rename has to reach every use in this file: the field declaration, the two findViewById bindings, the initial "show both" calls, the size checks after parsing, and the argument to showDisconnectPopup, which becomes emptyMessage1. Because the fields are public static, I still need to search the whole project for any remaining references to cinemaEmptyMessage or seriesEmptyMessage and confirm that references to emptyMessage1 and emptyMessage2 resolve. The main thing to avoid is swapping the pair by mistake, which would silently put the series message under the cinema list.

Behaviour should stay identical, and that is what a check should pin down. With an empty cinemaItems, TxtMsg1_Fr5 is visible. With a non-empty cinemaItems, it is GONE. seriesItems and TxtMsg2_Fr5 behave the same way. Before any parsing, both messages start out visible. A failed request still hands the first message view to showDisconnectPopup. A successful build of the whole project is the other half of the check.